The timeshift stream URL is assembled through an opaque helper, `o.q_2.y`, which hides what it appends. Other model classes already use `HashBuilder`'s string-building helpers. Bring this handler in line, so the URL-building code reads clearly and stays consistent, with the URL text unchanged.

In `TimeshiftUrlHandler`, the URL is built with a StringBuilder. Username and the "&password=" label and password are appended directly. Then `o.q_2.y(builder, "&stream=", streamId, "&start=", startText)` adds the stream and start pieces, and "&duration=" plus `durationMin` finish it off. Otherwise `streamUrl` is null. The name `q_2.y` says nothing about what it does. The data classes, such as Series, LiveChannel and MovieDetail, are moving to `HashBuilder.appendFields` for a value-label-value-label pattern, and this call site should follow.

I swap the call for `HashBuilder.appendFields` with the same five arguments and add the import for `app.chat.HashBuilder`. The bet is that it appends the four pieces in order, exactly as `q_2.y` did. I should confirm that, and also check how a null `streamId` or `startText` is printed. Any other callers of `q_2.y` probably need the same move. A test should pin the exact URL string, including ordering and the duration suffix.